Model classes import Gson's SerializedName under several unrelated aliases, such as computeHorizontalScrollExtent, JsonName, FieldName and JsonKey. In AuthTokenModel the annotation on each JSON field reads as if it were a view scrolling method, and there are three unused duplicate alias imports. Every model should use SerializedName by its real name so the JSON mappings are obvious and consistent.

Right now AuthTokenModel imports SerializedName four times, each under a different alias. Only computeHorizontalScrollExtent is used, on scope, accessToken, tokenType and expiresIn. JsonName, FieldName and JsonKey are imported but never referenced. The code compiles, but the name hides what the annotation does. Anyone scanning the file would take those fields for ones with no explicit key mapping, which matters because access_token, token_type and expires_in differ from the property names. I'll replace the aliased imports with one plain import and spell out the annotation on each field. Keeping a single alias everywhere would still leave each reader to trace where the alias comes from.

The JSON keys and targets stay the same, so Gson output should not change. Many other models use the same aliases, with both plain and @field: targets. They get the same rename, with each one's target left alone. A test should parse a sample token response and check that accessToken, tokenType and expiresIn fill in from their snake_case keys.